The access gate that runs before a newspaper opens is hard to read and maintain. Its caller-supplied disposables container, scheduler choices, subscription calls, logging and dialog building all go through unclear short names. Nobody can tell at a glance which thread the renewal runs on, where results arrive, or which dialog text is set. The same names appear in the order flow, device authorization and the gifted-issue screen, which are being cleaned up alongside it. I want this code expressed through the ordinary reactive, logging and dialog APIs, with behaviour exactly as it is today.

Right now `checkAccessPermission` takes its disposables as an `mr.a_2?`. When the device has connectivity, it builds the renewal single with `xr.p_2(RenewLicenseTask(...))` and chains `.C(gs.a_2.c)`, `.t(lr.a_2.a())` and `.f(ProgressDialog2(...))`. It wraps that single with `xr.i_2` and a `ThrowableConsumer(AccessErrorLogger, 0)`, subscribes an `rr.d_2` observer with `.c`, and registers the observer with `.b`. On error it logs through `wx.a_2.a.o`/`.d`. The AlertDialog builder is driven through `a.f =`, `g`, `j` and `l`. The comments already say what each piece is meant to do, so the job is to make the code read the way the comments describe it.

The problem is only legibility, not behaviour. Each of these names maps onto a well-known API. The disposables container is a `CompositeDisposable`. `xr.p_2` builds a single from a callable. `.C` and `.t` are `subscribeOn` and `observeOn`, and the two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches the comment in the device authorizer, which is getting the same rewording. `.f` composes the progress transformer. `xr.i_2` is a do-on-error wrapper, and `rr.d_2` is a bi-consumer single observer. `.c` subscribes and `.b` adds. On the builder, `a.f` assigns the message, `g` sets the positive button, `j` sets the title and `l` shows the dialog. The logger calls become `Timber.tag` and `Timber.e`.

One option is to rewrite this with the fluent operators, such as `doOnError` and a lambda `subscribe` returning a `Disposable`. I prefer to keep the same structure, with an explicitly built `SingleDoOnError` and `BiConsumerSingleObserver`. The order of operators then stays the same: subscribeOn before observeOn, with the progress compose applied after both. The observer object that is subscribed is also the one handed to `disposables?.add`. That keeps the cancel-on-clear behaviour the comment promises, and this wants a rename only, not a redesign.

The edge cases need care. With a null `disposables`, the renewal still runs to completion, because only the add is skipped. The error branch still shows a dialog only for a `ResponseException` with a non-empty message. Other throwables are only logged. `Timber.tag` must come right before `Timber.e`, because the tag applies to the next log call only. The offline branch keeps `R.string.read_expired_offline` as a title, not a message, because that is what `j` set. The error dialog sets its text as the message. Both dialogs keep their separate click listeners, `CloseOnClickListener` and `DismissOnClickListener`.

The parameter type changes to `CompositeDisposable?`, so every caller has to pass one or null. `OrderHelper`'s `disposables` becomes a `CompositeDisposable` in the same sweep, and the gifted-issue fragment moves the same way. I still need to check any other call sites, and any Java callers, so that the signature compiles everywhere.

A test should pin down a few things. Renewal work subscribes on the io scheduler and delivers on the main thread. Clearing the passed disposables disposes the renewal observer, and a null container still lets the callback run. A `ResponseException` with a message produces a dialog with that message and the ok button. An empty message, or a non-response error, produces no dialog. Without connectivity, the callback never runs and the offline-expired title is shown.